When a member-center login fails, or the server returns an error, the loading dialog stays on screen and the user gets no feedback. On failure, the dialog should close and the user should see a short message explaining what went wrong.

Today the login result callback stores the account and handles only the success case, where the code equals "1". For that case it either hands off to phone binding or caches the result and dismisses the loading dialog. Any other outcome leaves the dialog up indefinitely, and the comment says so outright. The callback interface this fragment implements probably already reports failures separately as onLoginFailed and onServerError with a message string. They need implementing here, which matches the corrected comment. I also need to check whether the interface currently offers default no-op versions.

I could add an else branch in the result callback for non-"1" codes. But failures that never produce a result would then still go unhandled. So I handle the two failure callbacks instead: dismiss the dialog and toast the message. Server errors get the same treatment by delegating to onLoginFailed. A test should cover two paths. A failure callback dismisses the dialog and shows the message. A "1" result still follows the existing path.